When a person balance is rekeyed to the newly assigned person code, its balance catalog and catalog code are dropped, so the saved balance no longer says which kind it is (such as BG or another catalog). The rekeyed balance should keep the catalog it arrived with.

At present, when a TcustPersonBalance has no person code in its key, CompletePersonAndCompany builds a fresh TcustPersonBalanceKey with the no-argument constructor. It then sets only the person code and the balance date, so the other key fields are left unset. The comment even says so. That loses balancecatalog and balancecatalogcode, which the request supplies (for example 'BG' with 'BALANCETYPE'). Later processing of the uploaded balance file probably depends on the catalog to decide how to read the sheet.

I want to carry the catalog and catalog code over from the old key. The key class already has a five-argument constructor, so I can pass the catalog pair from the existing pk and leave the remaining positions null. I keep the existing setPersoncode and setBalancedate calls rather than reorder the constructor arguments, because I am not certain of the positional order for those fields. I also update the comment to say that the date and the catalog are kept.

A test should create a new company with a balance for catalog BG and for a different catalog. It should then check that the stored balance and the financial accounts read from the uploaded file reflect the catalog that was sent.